Once I add a city, the weather pager keeps jumping to the last page every time it is rebuilt, not only right after the add. It should show the newly added city once and then return to the city I was viewing. Tests also need to start each run without a leftover weather fragment.

When restoreCurrentItem is true, the pager setup in WeatherFragment2 moves the viewPager to fragments.size - 1, the page where a new city lands. It first writes "saveCurrentItem" as true through SharedPrefUtil.setParam, before the move. restoreCurrentItem is probably read back from that same key, so once set, the flag never clears. Every later rebuild goes to the last page again and ignores currentPosition. Writing false there instead makes it one-shot: the next rebuild takes the else branch and restores currentPosition. I'll check where restoreCurrentItem is read and where "saveCurrentItem" is set to true after an add, to confirm the key really is shared.

BaseWeatherFragment now takes the binding's inflate function in its constructor, so WeatherFragment2 has to pass ToolsFrWeatherBinding::inflate. The companion's instance becomes public so a test can null it and get a fresh fragment. A test should add a city, check the pager shows the last page, then rebuild and check it stays on the chosen page.